The in-memory callback queue misbehaves when tracking events arrive on one thread while another thread calls onReady to replay the queued items. Events or sessions added during a replay can be lost, duplicated, or cause concurrent-modification failures. Replay and add operations should never interleave, so that each onReady call delivers exactly what was queued since the previous call, whichever threads are involved.

Right now onReady iterates over successEvents, and presumably over the other lists too, to call back what was queued while the callback wasn't ready. Meanwhile onEvent, onEventFailed, onSession and onSessionFailed append to those same lists without any coordination. If a tracker thread adds while onReady is iterating, the loop can throw or skip items. The clearing that probably follows the loop could also drop an item that was added after its pass. The doc comment promises "only what was added since the previous call", and that promise doesn't hold under concurrency.

The simplest fix that matches the class's shape is to make onReady and the four add methods synchronized on the instance. That way a replay and an add run one at a time, and I reword the comment to say so. Swapping in concurrent collections would stop the iteration exceptions, but it wouldn't make the loop-then-clear sequence atomic, so items could still be lost. One cost is that callbacks run while the lock is held, and a callback that re-enters the tracker on another thread could block. It's still worth checking whether any other method touches these lists unsynchronized. A test should add events from one thread while onReady runs repeatedly on another, then assert that every event is delivered exactly once.